The welcome screen no longer fits the rest of the app. The view-model factory and the connection manager now live in new packages. The app-version check goes through the settings service. The USB connection listener reports a successful connection, and the welcome screen does nothing with that. As a result, the screen doesn't build, and a freshly attached node is never identified once the serial port is open. Please bring the welcome screen in line so that it compiles, still checks for app updates and installs downloaded APKs as before, and identifies the node as soon as the USB connection comes up.

WelcomeScreenActivity implements ConnectionListener. It still imports ViewModelFactory from com.brivano.loadsensing.app.core and ConnectionManager from com.brivano.usb. The new AppComponent takes the factory from app.core.di and the manager from com.brivano.connection, so the imports have to follow. The update check calls viewModel.updateService.checkAppUpdate() and hands an AppUpdateCheckCallback to a method whose name, F, is unclear. The view model now reaches the version endpoint through its settings object, so that call becomes settings.fetchVersion().enqueue(...). The same callback, AppUpdateCheckCallback(viewModel, event, 22), stays, and so does the condition that decides between checking and routeToNextScreen().

The new UsbConnectionManager calls listener.onConnected() once the port is open and the IO manager has started. The activity has no handler for it, so the class no longer satisfies the interface and nothing happens after connecting. I want the screen to ask the view model to identify the node at that moment, so onConnected() delegates to viewModel.identifyNode(). The identification logic belongs in the view model, not in the activity. The manager returns early without calling the listener if opening the port throws, so identifyNode() only runs on a real connection. connect() calls onConnected() synchronously, so identifyNode() runs on whatever thread connect() runs on. I still need to check what identifyNode() does there.

Two smaller calls also need clearing up. The APK install path builds its content URI through FileProvider.a(...).b(file), and that name is unclear. I'll use FileProvider.getUriForFile with the same authority string and file, which is the plain form of that lookup. The permission-denied branch logs through p.a.a.d.g, which is also unclear; I'll log the same message through Timber.i. The branch behaviour stays the same: when the USB permission is granted and a device is present it connects, and when it is denied it only logs.

A test should check three things. A successful connect triggers identifyNode() exactly once. A failed port open triggers nothing. The update check, when it runs, enqueues a callback carrying request code 22. The install path on API N and above should still produce a URI under the same provider authority, with the read-permission flag set.